The dialog's onActivityResult compares resultCode against the bare literal -1, and a comment exists only to explain that -1 means success. Readers must remember Android's result codes to follow it. The check should read as "result OK" directly, with the same behaviour.

Right now onActivityResult tests resultCode == -1. The doc comment above it begins by explaining that -1 is Activity.RESULT_OK. The logic is correct, since RESULT_OK is -1, but the magic number hides the intent. Only a comment ties the number to its meaning, and that comment can drift from the code. I'll compare against Activity.RESULT_OK instead and import android.app.Activity, because the file currently imports only Dialog from android.app. I'll also drop the "-1 is Activity.RESULT_OK" sentence. The part about keeping a path only when the picker accepts the file, and clearing it otherwise, still holds, so it stays.

The constant equals -1, so behaviour doesn't change. A cancelled pick still skips the afterRequestCode branch. The same literal check appears in ComplaintDialog and StaffReportFragment, and I'm fixing those the same way so the code stays consistent. A test would confirm that RESULT_OK with matching request codes still takes the path-handling branch and that RESULT_CANCELED still skips it.